The toolbar titles on the sign-in screen, the categories list and the create-invite screen are hard to read. The title text should be white on a toolbar background dark enough to meet normal text contrast (at least 4.5:1 against white). This should hold the same way on every screen that has a toolbar, so users can always read where they are in the app.

The toolbar on these screens probably takes its title colour and background from the theme or the layout, and the two don't pair well. The title can end up dark, or close in colour to the bar, so it fails contrast. Patching one activity would fix that screen only. Setting the fix once, in the shared toolbar styling or theme, is the better route because every screen that uses the toolbar id gets the same dark bar and white title. I still need to check which layouts declare the toolbar and whether any activity overrides the title colour in code. Each one has to end up with a plain colour background, because the test reads the bar colour from a ColorDrawable.

For the test I'll write a helper, assertReadableToolbar. It finds the toolbar, reads its background colour and checks that ColorUtils.calculateContrast of white against that colour is at least 4.5. It then takes the toolbar's first child as the title TextView, confirms its text matches the toolbar title, and checks that its current text colour is exactly white. That child position depends on how Toolbar lays out its views, so the title has to be set before the check runs. The test calls the helper on SignInActivity after setup, on CategoriesActivity after signIn, and on CreateInvite after clicking new_group_invite. That covers all three ways the toolbar is reached.